Tests that feed the app JSON naming images point those images at made-up external hosts. When the app or an image loader tries to fetch them, the test reaches off the machine: it can hang, fail, or depend on network availability. Test data should name images that resolve to the test's own local server, so every request stays on localhost and the runs are hermetic.

In this home config test, the answers map is a fixed property. The homePop entry's imgUrl names an outside image host, and the map is handed to LocalServer. LocalServer only learns its port once its server is created, so the data cannot name the server's own address while it is a plain map built beforehand. My plan is to make answers a function of the server's url and pass ::answers to LocalServer. LocalServer then builds its answers from its own url once the port is known. This is better than patching the base URL into strings afterward or keeping fake hosts that some shared resolver would have to catch. The dyGrayMode entry has no image and stays as it is.

The vip imgUrl becomes "$url/1.png". Nothing serves that path, so it will get a 404. That is fine because the tests only check linkUrl and the status flag.

One edge case: if something fetches the image, server.asked gains a .png request. The first test asserts that exactly one request was made, ending in key=dyGrayMode. That call reads dyGrayMode only, so no image should be fetched there, but it is worth watching. The other tests whose data names images move to the same function form, and LocalServer itself has to accept the function.